The blood sugar edit screen crashes or loses the diary entry being edited when the system recreates it, for example after rotation or process death. The fragment should survive recreation and come back showing the same in-progress diary edits.

Right now SugarEditFragment is built only through a constructor that takes a diary and stores `diary.copy()` in `currentDiary`. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, `currentDiary` would be null, because nothing writes it into the saved state. The editing callback set through `setEditCallback` is also not restored. That needs a separate look by whoever hosts this fragment.

I'll add an empty public constructor. In `onSaveInstanceState` I'll put `currentDiary` into the bundle under a "DIARY" key. In `onCreateView` I'll read it back before any views are bound, so the rest of the view setup works on the restored copy. This relies on the diary type being Parcelable, which I should confirm. A test should rotate or recreate the fragment mid-edit and check that the shown values and the saved `currentDiary` match what was entered.